The appointment repository's signatures and imports use unclear short names, such as m_2 for the stream type, j_2 for the optional single-value type and h_2 for the time type. Its comparator also refers to a pricing option class that no longer matches the domain entity the rest of the appointment code uses. This makes the repository hard to read and keeps it out of step with the interface it implements and the use cases that consume it. The repository should declare its types with the real RxJava and ThreeTen names and with the current pricing option entity, so that it lines up with its callers again.

Today the repository imports pe.m_2, pe.j_2 and xk.h_2 and uses them throughout. m_2 is the return type of every public and private fetch method: observeAppointments, countAppointments, observeAppointmentFrom, observeAppointmentSummary, observeAppointment and the network and cache helpers. j_2 is the type the cache lookup switches on when it decides whether a cached appointment has expired. h_2.j is the time value combined with param.param.date when building the start date for upcoming searches. The KDoc repeats these names as well, for example "An [m_2] emitting the [AppointmentEntity]". A reader has to guess that these are RxJava's Observable and Maybe and ThreeTen's LocalTime.

The need comes from the surrounding code. The AppointmentCache interface is moving to io.reactivex.Observable and Completable. The use cases that consume appointments, such as GetAppointmentPricingStatus, GetAppointmentsForUi and GetNextAppointment, are moving to Observable as well. The pricing option type they use is now AppointmentPricingOptionEntity, not AppointmentPricingOption. If this class keeps the old names, its overrides no longer match the interface it implements, and its private AppointmentTimeComparator refers to a type the domain has moved away from. So I import io.reactivex.Observable, io.reactivex.Maybe and org.threeten.bp.LocalTime and replace every type position and qualified static reference: m_2.J, m_2.h0, m_2.u and m_2.H become calls on Observable, j_2.c and j_2.f become calls on Maybe, and h_2.j becomes LocalTime.j. The comparator becomes a Comparator of AppointmentPricingOptionEntity and keeps its compareValues on startDateTime.

I could also have added type aliases named m_2 and j_2 pointing at the RxJava classes and left this file alone. That would keep the unclear names in the public signatures, and it would not fix the comparator's pricing option type. Renaming in place is what the other files are doing, so I follow it. In this file I limit the work to types, imports and doc references. The instance operators, such as .K, .y, .Y, .j, .d0, .n and .i, and the scheduler reference mf.a_2.c(), keep their current spelling here. The use cases show the RxJava spellings (flatMap, just, zip, error, defaultIfEmpty, Schedulers). Whether the names in this file still resolve against the real API needs a separate check before I call the file done.

Behaviour must not move. The cache-or-network choice in observeAppointmentFrom stays the same, and so does the expiry check with isOutdated(3L, cacheUnit), where an expired entry completes empty. The table clear in getAppointmentsPaged when cached data is stale, with an empty page emitted, stays the same. So do the null-location and null-appointment error paths in getAppointmentWithLocation and the ordering in which options without a start time sort first. Since I only change type names, the generic arguments have to stay identical: for example, the explicit type argument on the last error fallback must still name AppointmentEntity.

Other places need the same treatment. Anything that still constructs or passes AppointmentPricingOption, and any call sites of this repository that still declare m_2, should move together, or the build will fail with type mismatches. The interface and the use cases are already changing alongside this class. Mappers such as toBooking and toDomainAppointment probably need a look, in case they expose the old pricing option type.

For tests, I want the existing repository tests to compile against Observable and still pass unchanged. I specifically want to pin down several behaviours. An expired cached appointment must fall through to the network in observeAppointmentFrom when the source is null. A null source there must cache the network result. Unspecified must read only the cached count in countAppointments. AppointmentTimeComparator must put options with a null startDateTime ahead of dated ones.